The Google Fit sync in the workout upload path is hard to maintain. It builds sessions, data points and the insert call through in-house wrapper types and helper calls with unclear names, such as the `q_2` checks and bare `DataType.q`/`DataType.H` fields. It also writes a step count per workout, while what we want recorded in Google Fit is calories burned. Please move this path to the standard Google Fit API so each uploaded session carries the workout's calories with a matching write permission. Also align the water screen's bubble setup with the bubble view's current property names.

Today the upload branch of `SwitchRunnable` loops over `GoogleFitWorkout` items. For each one it builds a session through `FitSession.Builder`, guarding the name, description, identifier and times with calls like `com.google.android.gms.common.internal.q_2.c` and `q_2.m`. It then creates a `FitDataSource` over `DataType.q`, fills a data point through opaque members (`pointBuilder.b`, `pointBuilder.a`, `dataPoint.i`) with `FitField.FIELD_STEPS` and the workout's step count, and wraps that in a set and an `InsertSessionRequest`. To send it, the code resolves an account through `AccountHelper` and calls a `SessionsApiClient` pending result. It bridges that into a task using `StatusConverter`, a `TaskSource` and an `i0` listener, and finally reads success from `kotlin.jvm.internal.q_2().h`. The meaning of several of these names is unclear, and the permission is requested for `DataType.H`, which probably isn't the type being written. That mismatch is what I want gone.

I'm going straight to the public Google Fit classes: `Session.Builder`, `DataSource.Builder`, `DataPoint.builder`, `DataSet.builder`, `SessionInsertRequest.Builder`, `FitnessOptions` and `Fitness.getSessionsClient`. The wrappers could be renamed in place instead, but then I would still own a hand-written status-to-task bridge. `SessionsClient.insertSession` already returns a Task, so the converter, the task source and the listener glue can all go. `GoogleSignIn.getAccountForExtension` replaces `AccountHelper`. The success flag becomes a plain `Ref.BooleanRef`, read through `element`.

The data itself changes from steps to calories. The source uses `DataType.TYPE_CALORIES_EXPENDED` as a raw source tagged with the app's package name, and the point sets `Field.FIELD_CALORIES` from `googleFitWorkout.calories`. The options request `ACCESS_WRITE` on the same type, so the permission and the payload finally match. The old code special-cased the `com.google.android.gms` package into a separate app object. `setAppPackageName(packageName)` should cover that case, though I'd like to confirm it.

I need to keep the guards faithful while reordering arguments. `Preconditions.checkState` takes the condition first and the message second. The name must stay at most 100 characters and the description at most 1000 (both get the same string). The identifier must have non-zero trimmed length, start time must be strictly positive, and end time must be zero or greater. Those are the same bounds as before. The point still gets a timestamp at `endTime` plus an interval from the workout's own start and end, in milliseconds. The session times now go through `setStartTime`/`setEndTime` with the unit rather than a pre-converted millisecond value.

Other pieces must move with this. `InsertCompleteListener` has to become an `OnCompleteListener` that takes a `Ref.BooleanRef` and the latch, sets `element` on success, and counts down in every case, or `latch.await()` will hang. `GoogleFitDataManager.instance` no longer exposes `.value`, so the access drops it. In the water branch, the bubble view's fields are now `speedLevel` and `bubbleLimit`, so the random speed clamp and the limit of 20 are assigned through those names. The clamp behavior stays as it was: any value up to 3 becomes 3. The gradle dependencies on the fitness and auth libraries probably need checking too.

A test should build the request for a sample workout and assert two things: the session name, description, identifier and times are correct, and the single data set has one calories point with the expected interval. It should check that success saves `endTime` through `CommonUtils.saveLastUpdateTime` and that failure doesn't. It should also confirm that the latch is released on both outcomes, and that an over-long name or a non-positive start time throws.